Order booking fails when a traveler's English name has only one token, such as a single-word name with no space. Building the traveler JSON for the supplier request throws an array index error, so the whole booking or order-completion call breaks. Bookings should go through for these travelers, with the missing name part sent as empty.

In three places in OrderBookingControllerImp, the traveler's English name is split on a space and indexes 0 and 1 are read without checking. The first two builders send index 1 as LastNamePinYin and index 0 as FirstNamePinYin. The third builder sets the order up for CompleteNotRealTimeOrder, and it reverses the mapping: index 0 is the last name, index 1 is the first name, and NamePinYin joins the two with a space. A name with no space gives an array of length one, so reading englishName[1] throws ArrayIndexOutOfBoundsException. Each block is already guarded against a null or empty name, but the single-token case is not the only gap: a name made only of spaces splits to an empty array, so reading englishName[0] also throws.

I want the smallest fix that keeps each builder's field mapping. I'll put a length check on each index-1 read and fall back to an empty string. For NamePinYin I'll send englishName[0] alone, so no trailing space is left. Each site has its own mapping, so I'll keep the checks inline rather than share a helper that might hide the reversed order in the third builder. Tokens after the second are still dropped, as the existing comment says. Leading spaces or double spaces still produce empty tokens; that behavior stays as it is.

Tests should pin down that a single-token name in each of the three paths produces the JSON without throwing. The missing part should be empty, and NamePinYin should equal the token exactly. A two-token name should keep today's mapping.